The post-publishing wizard calls UserDialogRepo.showPostsWheelDialog from every step, but each call site names the same arguments differently: indexLeft, selectPosition, selectIndex, selectedIndex1, defaultLeftIndex, and similar variants for the unlimited option and the listeners. Call sites should use one consistent set of argument names and read the "half" default text the same way everywhere. That way the wizard steps stay readable and compile against a single dialog signature.

In the female fifth step, the income, house and car pickers pass the preselected index as indexLeft. The income picker also passes unlimitedOption, and when a null index comes back it falls back to viewModel?.halfDefault. The other steps each spell these parameters their own way: selectPosition and unLimitOptionType in the sixth step, selectIndex in the male third step, selectedIndex1 in the first step, and defaultLeftIndex, isRangeSelect, defaultRightIndex and onCompleteListener in the fourth step. These names probably reflect the dialog signature drifting over time. I am settling on one vocabulary. currentItem is the primary index. currentItemParent is the second wheel. isDoubleWheel marks range mode. unLimitOption replaces both unlimitedOption and unLimitOptionType. onSelectedListener and onDoubleSelectedListener replace onSingleCompleteListener and onCompleteListener. The default text is read through getHalfDefault() instead of the halfDefault property, and the male third step switches from assigning result to calling setResult. The view model and the repository's declaration of these names still need a look to confirm they match.

I am keeping each call site's behaviour the same. A null index from income still shows the default text. House and car still store the picked value as is, and progress is still posted after each choice. Renaming named arguments carries one risk: a call site that is missed fails to compile, so every step fragment has to move at the same time. A test should check that a preselected index still opens the wheel at that item. It should also check that picking the footer "unlimited" entry still yields the default text.